The material-select fragment wires its Rx subscriptions through a mix of near-identical adapter wrappers: separate consumers for repository results, album lists and repository errors, on top of the generic bridge it already uses for some callbacks. This is confusing to read and duplicates behaviour. The selection-change broadcast should also use the shared selection event, which carries the affected item, whether it was picked or dropped, and whether every item needs redrawing. The fragment should still load media pages, albums and selection events exactly as it does now, and errors should keep reaching the same loggers.

Today the fragment subscribes to several streams. The paged media load passes ConsumerBridge for success but RepoConsumer for failure. The album list load uses AlbumsConsumer wrapping AlbumsLoadedFunction on success and RepoErrorConsumer wrapping ErrorLogger on failure. The album-change observer listens for AlbumChangeEvent through ObjectRegistry, handles it with EventFunction, and reports errors through RepoConsumer. The SelectionEvent observer also goes through RepoConsumer. The wrappers all do the same job: they adapt an integer-tagged handler to an Rx consumer. ConsumerBridge already does this elsewhere in the same file, so the other types add nothing.

I want every one of these call sites to use ConsumerBridge. The imports for AlbumsConsumer, RepoConsumer, RepoErrorConsumer, AlbumsLoadedFunction and EventFunction can then go. I am choosing the existing bridge and not adding yet another adapter because it already handles the success path of the page load and of the album-change subscription, so using it for everything gives the file one way to subscribe.

The argument order needs care. AlbumsConsumer took the function first and the tag second, with 5 as the tag. ConsumerBridge takes the tag first. So the album success consumer becomes ConsumerBridge(5, DispatchFunction(this, 6)), keeping tag 5 and the function's own argument of 6. RepoErrorConsumer(4, ErrorLogger(5)) and the RepoConsumer sites already put the tag first, so they keep their numbers unchanged. I must check that ConsumerBridge reads these tags the same way the old wrappers did. If the tag selects a branch inside the bridge, a tag the bridge does not handle could quietly drop albums or errors. That needs a look before I rely on it.

The handlers change too. AlbumsLoadedFunction is replaced by DispatchFunction from app.dispatch4, and EventFunction by a type named AudioPlayer from app.dispatch3. The name does not fit its job, so it is unclear. What matters is that, given this fragment and the tag 4, it does what EventFunction did: react to a selection change by refreshing the adapter. I will check how each of them dispatches on its integer argument so that 6 still means "albums loaded" and 4 still means "handle the selection change".

The observed event type moves from AlbumChangeEvent to a new selection.ItemChange. It holds a nullable Item named material, a selected flag, and a refreshAll flag that makes the pickers redraw every item instead of only that material. Every publisher that posts to ObjectRegistry has to switch to the new type too. Otherwise this subscription stops firing and the grid falls out of sync with the selection. A null material together with refreshAll is probably the "redraw everything" case, and the handler must not dereference the item in that case. I need to find the other places that post or observe AlbumChangeEvent and decide whether the old class stays at all.

A test should confirm three things. A page load still delivers items to the MultiStepLambda path. An album load still reaches the fragment through the dispatch function, and a failure reaches ErrorLogger. Posting an ItemChange, with a concrete item and also with a null item and refreshAll set, triggers the refresh. The SelectionEvent stream must keep calling FragmentConsumer with tag 0. Failures on the page load and on the change observer must still reach FragmentConsumer tag 1 and ErrorFunction respectively.